Tapping the bookmark on a map agenda item twice in quick succession can send the wrong request. The server should receive, for each tap, the set or unset action that matched the item's state when that tap happened. Right now a second tap made before the first request goes out can replace the first tap's action, so the server's bookmark state ends up out of step with what the user did.

Today onBookmarkClick looks at agendaSelected.getMy() and writes "session_set" or "session_unset" into the fragment field typeAgenda. It then posts a Runnable on a new Handler with a 500 ms delay that calls changeFav(agendaSelected). The action is not read until getParams runs inside the StringRequest, and that code reads the shared field. So if a second tap rewrites typeAgenda before the first request has built its params, both requests carry the second tap's action. The cause is that a per-tap value lives in a field with a longer lifetime than the tap.

My fix is to copy typeAgenda into a final local right after the branch and pass it into changeFav as a parameter, so getParams uses its own captured value. I could cancel the pending Handler instead, but that drops taps, and the comment says the Handler is not cancelled anyway. I keep the field assignment because other code may still read typeAgenda; that needs a look. Any other callers of changeFav must now supply an action. A test should make two taps on items in different states inside the delay and check that each POST carries its own action.